When saving preferences fails, the failure is silently ignored. The user returns to the main menu with the new settings applied for this session and no sign that they will be lost on restart. The user should see an error alert saying the preferences could not be saved.

In PreferencesForm, after the chosen values are copied into Manager (for example mgr.koteretText), the call to mgr.savePreferences() sits in a try with an empty catch. Any exception is swallowed and mgr.showFirstMenu() runs as if nothing went wrong. The values stay in Manager for the current run, so the app looks fine until the next launch, when the old settings come back with no explanation.

I'll keep the in-memory values, because the user's choice is still valid for this session, and only report the failure. In the catch I call mgr.showFirstMenu() first so mgr.firstMenu is built. Then I use Display.setCurrent(Alert, Displayable) with an ERROR alert whose Hebrew text says there was a problem saving the settings. When the alert is dismissed, the user lands on the first menu. I return right after so the normal showFirstMenu path does not replace the alert. This needs the Alert and AlertType imports. A test should make savePreferences throw and check that the alert appears, that the first menu follows it, and that the Manager fields keep their new values.